The helper that builds remembered composable lambdas sits in a class whose name, ComposableUtils, says nothing about what it holds. Every screen that passes top bars, content slots or cards through that helper should call it from a class named for that job, ComposableLambdas. Call sites then read clearly, and the helper is easy to find.

Right now every composable screen builds its slot content by calling ComposableUtils.rememberComposableLambda with a fixed integer key, the composer, and a Function2 or Function3 body. In this screen it is called twice inside the Scaffold call, once for ViewModelScreenTopBar and once for ViewModelScreenContent. The navigation screen, the theme wrapper, the clipboard row, the attachment row, the fade animation and others use the same pattern. I am treating this as a rename of the owning class only. Each key, each argument order and each changed-flags expression must stay exactly as it is. A different key would stop the remembered lambda from being reused across recompositions, and the theme code comments on exactly that point.

I prefer moving the method under its new class name over keeping a forwarding shim in ComposableUtils, so there is a single place to look. The cost is that every caller has to be updated together. That means this file, the other files alongside it, and probably more that I still need to find with a project-wide search. Since the helper only takes a new owning-class name, the real check is that the project compiles with no remaining reference to ComposableUtils.rememberComposableLambda. A test should confirm that a screen still reuses its remembered lambda across recompositions under the same key.